The data binding classes register their views with raw numeric resource ids in their static viewIdMap setup. Those numbers are opaque and go stale whenever resources are regenerated, so views may not be found. The lookups should refer to the actual named resources.

In TabsCoordinatorBinding the static block fills viewIdMap with two hard-coded integers that map to slots 1 and 2. A reader cannot tell which views they are. If the generated R values shift when resources are added or reordered, the mapping silently points at the wrong ids or at nothing. The two entries correspond to the tab_layout and view_pager ids, so I reference R.id.tab_layout and R.id.view_pager and import com.lornera.wadiz.R. The slot numbers stay as they are. Keeping the existing viewIdMap structure is the small, consistent fix. Rewriting the binding itself is not needed.

The same literal pattern appears in other binding classes, so they need the same treatment. That includes layout ids passed to setIncludes and string ids passed to getString. A test should inflate the layout and check that the tab layout and view pager fields are bound to the views with those ids.